Cards in the main section rows show no background image, and a card's image comes out blank when its picture is a remote address. Each card should show its image the same way the catalog cards do, and show nothing when it has no image.

Today `setBackgroundUri` does one of two things. With a null uri it clears the drawable. Otherwise it calls `ImageView.setImageURI` directly. That method decodes on the calling thread and, as far as I know, only handles local schemes such as content, file and resource. A backend image URL therefore probably never renders. The catalog module already has a `setSrcUri` extension for exactly this job, so I delegate to it instead of adding an image loader here. That keeps the TV cards and the catalog cards consistent. The `uiType` parameter stays in the signature, unused, so the layouts keep compiling.

I still need to check that `setSrcUri` clears the view on a null uri, since the KDoc promises that. It should also drop any stale image when a recycled card is rebound. The main section card layout has to bind `backgroundUri` and `uiType` on `sectionItemImage` from the item's `uiBackground` and `uiType`. A test should cover three cases: a remote uri loads, a null uri clears, and a rebind replaces the old image.